The broker permissions list screen does not work as a whole. The fragment fills the adapter through a list name the adapter does not have. The adapter's `permissions` list is never created, so clearing and refilling it on the first update would fail. There is no way to build the adapter with the callback that handles a row's cancel action. The row-binding code also refers to text and image views by names that probably no longer match the row component. The screen should build, show each permission's rows and amounts, and update in place when the list changes.

Right now `BrokerPermissionsAdapter` declares `permissions` as a bare `ArrayList` field with no initial value, and its only ways of getting a `callback` and `context` are the public fields. On its update path the fragment computes a `PermissionsDiffCallback` against `brokerPermissionsAdapter.items`, then clears and refills that same list. The adapter has no `items`, so the fragment and adapter disagree. Even with the name fixed, `permissions.clear()` would hit a null list on the first update.

The fragment's comments are clear about the contract. The diff must be computed against the adapter's list before it is cleared, and the list is replaced in place rather than reassigned, so the adapter keeps the instance the diff result is dispatched against. I therefore want one list created with the adapter and never swapped out. Giving `permissions` an empty `ArrayList` initializer does that. I'll point the fragment's three references at `permissions` instead of adding an `items` alias, because a second name for the same list is another place to get wrong. For the cancel action I'll add a constructor that takes the `Function1` and stores it, so the fragment can no longer forget to set `callback`. I still need to check where the fragment creates the adapter and make it pass that callback.

The bindings in `bindRow`, `bindAmountRow` and the unlimited branch use `detailText`, `amountText` and `secondImage` on `TextRowComponent.binding`. The row component probably now exposes `textViewTitle`, `textViewValue` and `imageViewRow`, and I'll confirm that against its layout before switching. The mapping keeps the same meaning: description or label goes to the title, the comma-formatted number or the unlimited text goes to the value, and the rial icon goes to the image. Visibility behaviour stays as it is.

A test should show that a new adapter has an empty, non-null `permissions` list, and that two fragment updates in a row keep the same list instance while dispatching correct insert and remove counts. Unlimited and numeric permissions should set the expected title and value text and toggle `textRowComponent3` and `textRowComponent4` correctly. Choosing cancel on a row should invoke the constructor's callback with that row's permission.